The decodeObject overrides across the codable classes give their second int parameter different names (length, size, len, p, flags, objSize), though it is passed straight to the superclass and probably carries the stream's version. This misleads anyone adding decode logic. The name should be consistent everywhere, and this class's constructor defaults should say plainly which named state they mean.

In this class, decodeObject takes its second argument as length and only forwards it to super.decodeObject. The other Codable subclasses do the same, some as length and some under other names: size in CmWinRegistryObject and CmDeviceAction, len in FileSet and RangeValue, flags in OS400Object, objSize in CmRemoveWinProfileSectionContainer. The value is probably the encoded object's version, so I will rename it to version in every override and pass-through and change nothing else. Decoding does not change, and further classes outside this file will need the same rename.

While I am in this file I will tidy the constructor defaults. deltaCompressable is set to a bare 0 and isSignature to -1, but the comment beside them talks about IS_SIGNATURE_NO and DEFAULT. I want to use DELTACOMPRESSABLE_DEFAULT and IS_SIGNATURE_NO instead. Before I do, I need to check that those constants exist and hold the same values as the literals, because any difference changes the default state. The (short) cast on compressionMethod's 0 does nothing on a constant, so I will drop it. A round-trip test should check that a freshly built object still has the same deltaCompressable and isSignature values, and that encoding then decoding gives back the same fields.